The block definition lookup in BlockDefinition is exposed as getFuncBlock1. The trailing "1" suggests a numbered variant or a leftover from an older version, yet there is no other lookup it needs to be told apart from. Every caller goes through it: code generation, the block and function-block editors, struct alignment, FB validation, module view updates and tests. The odd name makes the code harder to read and search, and it invites the question of which "other" version to use. The lookup should carry a plain, descriptive name, and its behaviour and signature should stay exactly as they are.

Right now every place that needs a block definition calls BlockDefinition.getInstance().getFuncBlock1 with a name, an input count, optional in and out pin lists, and the enable flag. The method drops one from the input count when haveEnable is set, because the count then includes En. When no pin lists are passed, findFuncBlock matches by name only. Some callers cast the result to LibBlockMemento and others treat null as "no definition". It is unclear why the method carries the "1" suffix. As far as I can tell nothing else competes for the plain getFuncBlock name, so the suffix adds noise without telling anything apart.

I am going to rename the method to getFuncBlock and change nothing else: same parameters, same order, same return type, same body. I considered adding getFuncBlock as a new method and leaving getFuncBlock1 as a deprecated forwarder, but that keeps the confusing name alive and every caller sits inside this project. A clean rename is simpler. Before the rename I will check that no getFuncBlock method with the same signature already exists in BlockDefinition, and that no subclass or reflective lookup depends on the old name.

The rename reaches several places. In CodeGenerator it affects the fixed-function update code, block initialisation, the user-block and library-block typedef structs, and function prototypes. It also affects FBUtils validation, BlockEditorContext (the DREC menu item, the block menu items and paste), StructUtils.getBlockMaxMember, both loading loops in FunctionBlockEditor, FBModuleView.updateLocalAndParameters and MonitorTest. Inside BlockDefinition itself, the change-type path and the update path both call it. Two comments there name getFuncBlock1 explicitly: the one about En and En0 sitting at index 0, and the one about the in-pin count including En. I will update both so they do not point at a method that no longer exists. The edge cases around enable handling and null results stay untouched, because the body does not change.

For testing, compiling the project is the main check, since any missed caller fails to build. MonitorTest already builds a block through the lookup with "SUB" and one input, so once it is renamed it exercises the new name directly. I would also run the code generation tests, if there are any, to confirm the generated C output is byte-for-byte unchanged. That includes the typedef structs and prototypes, which depend on this lookup.